The input helpers on the game screen have swapped names. `isHeld` actually reports a key pressed since the last frame, visible for exactly one frame. `wasPressed` reports a key that is currently held down. Every caller reads backwards, so it is easy to get repeat or one-shot behaviour wrong. The names should mean what they say, and the domino table and menus should still respond exactly as they do now.

Right now `isHeld` returns `keysNew & mask`, which `latchKeys` fills from `keysPressed` at the start of each frame. `wasPressed` returns `keysDown & mask`. In the domino table, every input check uses `isHeld`. That covers the select key (4) closing the in-round message, key 2 opening the menu, and 0x20/0x40 moving the cursor or picking an end. Key 4 also plays a bone, and 0x08/0x10 cancel end choice. All of these therefore act once per tap, which is the intended feel. A held key must not race the cursor around the hand. Simply renaming the table's calls would make them read held keys instead of one-shot presses. The real fix is to give the two method bodies the correct names in `GameScreen` and then switch these callers to `wasPressed`, so their one-shot behaviour is kept. Fixing only the Javadoc would leave the misleading names in place.

`MenuScreen` gets the same treatment: its soft keys and scroll priming move to `wasPressed`. Any other caller still needs a look. Code that used `wasPressed` to mean "held" now has to call `isHeld`. In `choosingEnd`, both end checks read the same latched `keysNew`. If 0x20 and 0x40 arrive in one frame, the play still resolves to the left end, as before. A test should confirm a few things. A single tap moves the cursor exactly one step, and holding it does not keep moving it. Select closes the message once and resets `timer` to `MOVE_MILLIS`.